The home-rank item's tag line is built through a chain of string-helper calls from the project's StringUtil class, even though all it does is join a release-date prefix, a space and the tag names separated by "/". This makes a simple formatting step hard to read and ties this adapter to a utility class for no real benefit. I want the same tag text produced in a direct, readable way.

Right now `text` is filled from the JSON's `releaseDate` via `optString`, with a redundant `"" +` in front. Then `tags` starts as `StringUtil.concat(text, " ")`. The loop adds each tag name. The last one goes through a `StringUtil.newBuilder`/`append`/`toString` round trip. Every earlier one goes through `StringUtil.appendToString(..., "/")`, which probably appends the value and then the separator. The result is the prefix, a space, then "A/B" with no trailing slash. I want plain `+` and `+=` concatenation that gives exactly this output, and I want to drop the `StringUtil` import. `String.join("/", list)` would be shorter, but keeping the loop preserves the existing structure and comments with the least risk.

Before I swap these calls, I need to confirm what `StringUtil.concat` does with a null argument. `optString` never returns null, but `text`'s initial value is not set in this code, and plain `+` would render a null as "null". A test should pin down the output for three cases: tags ["A","B"] give prefix + " A/B", a single tag gives no slash, and an empty list leaves only the prefix and the space. I also need to check whether `StringUtil` is still used anywhere else.